The component background painter disposes its cached image whenever the cache is cleared. That includes the case where the cache is just the style's own background image and not a scaled copy of it. This breaks the shared image for the style and any other component using it. Only scaled copies the painter made itself should be released.

Right now `clearImage` calls `dispose()` on `bgImage` whenever it is non-null, then nulls it. The cache holds one of two things. It is either the style's image itself, or a copy the painter makes with `bgImage.scaled(width, height)`, which replaces the cache so rescaling only happens when the size changes. In the first case the painter does not own the image, so disposing it pulls it out from under the style and probably from other components that share it.

I'd rather not compare `bgImage` against the style's current image at clear time. The style may have changed since the cache was filled, so that comparison can fail. Instead I'll track ownership directly with a boolean. It is set true only right after the scaled assignment, and `clearImage` resets it to false. That way a later cache of the unscaled style image is never treated as owned. The doc comment needs updating to match. A test should pin down two things. Clearing after painting at the image's natural size leaves the style image usable. Clearing after a scaled paint disposes only the copy.